The bookshelf, the home screen and the tile views each read their sizes from the shared screen configuration handler, but the field names disagree from screen to screen. The same padding is called startPadding in one place and horizontalPadding in another, and the column count is columnCount in one and numColumns in another. The recompute call has a different name per screen. The names also often misdescribe the value: a "width" that is really a text size, an "angle" that is really a bar height. I want one consistent, self-describing set of layout parameter names used by every screen, with unchanged on-screen behaviour, so future layout work is not guesswork.

Right now the bookshelf view takes gridLayoutParams, groupLayoutParams and listLayoutParams from the configuration handler. It calls updateLayoutParams when the configuration changes and when the views are set up. The home page calls recalculate on the same manager. TileViewBase pulls a separate tileDimens object whose fields are tileWidth, tileHeight, titleTextSize and titleSidePadding. So one group cell is described by two differently named objects. Several bookshelf field names also contradict how they are used. sampleWidth and expiredWidth feed badge text parameters, progressStartingAngle is the first argument of setProgressBarParameters, and imageAreaWidth of the list is a thumbnail area.

I am replacing all of this with three plain holder classes, one each for the grid, list and group views. The handler exposes them as gridParams, listParams and groupParams and fills them in one method, computeScreenParameters. The tiles read groupParams too, since a home-screen tile and a library group cell are the same shape: a cover with a title footer. I considered keeping tileDimens as a separate object, but it would only duplicate the group sizes and could drift out of sync. I also considered adding aliases beside the old names, but that would keep both vocabularies alive.

In the bookshelf view every old name needs a mapping. For the list, startPadding and endPadding become spacingLeft and spacingRight, the image area becomes thumbAreaWidth and thumbAreaHeight, and the text block padding becomes bookAreaSpacingTop, bookAreaSpacingRight and bookAreaSpacingBottom. For the grid and group views, the start and top padding become horizontalMargin and verticalMargin, and the item spacings lose their "item" prefix. The grid image area becomes itemWidth and imageHeight. The group cell becomes itemWidth by coverHeight. The title and count text sizes both read footerFontSize, and the title's end padding reads titleCountSpacing. For the RotateAnimationView badge and progress setters, I keep every argument in its existing position and only change the name. That way, whatever the setters expect in each slot is still what they receive.

There are a few places to be careful. The grid holder names its download badge downloadBadgeSize, but the list holder calls it downloadIconSize, so each call site must use its own name. The group footer used footerEndPadding on both sides, and the nearest field now is footerMarginLeft, which the tile title also uses for both sides. Whether that matches the old right-hand value still needs a check against the values computeScreenParameters fills in. The list else-branch builds a FrameLayout.LayoutParams from height then width and never assigns it. That stays as it is here. The holder comments say the grid and group sizes are scaled to the screen while the list sizes are not, so I must not mix list fields into grid code.

Other code has to move at the same time. The home page switches to horizontalMargin, verticalMargin, columnCount and computeScreenParameters. TileView and TileViewBase switch to footerFontSize, the footerMargin fields, itemWidth, coverHeight and imageHeight. Anything else that still references tileDimens fields, recalculate or updateLayoutParams probably needs a project-wide search.

A test should pin down the results after a configuration change. The grid view's padding, spacing and column count should equal the grid holder's margins, spacings and columnCount. The list should keep its thumbnail layout at thumbAreaWidth by thumbAreaHeight. Group and tile cells should be laid out at itemWidth by coverHeight. The image matrix sizes should subtract the item padding once for the grid and twice horizontally for the list. I would also compare these values to the old ones to confirm the screen looks the same.